The boost purchase dialog no longer builds against the app's current layers. It still uses the old analytics entry point, a home-grown disposable bag, the old image request manager, the session's boost callback registry and loader, and a few small helper runnables and click actions. Selecting a boost also hands the confirmation task the inner listener instead of the dialog. Tapping the error page does nothing. I want the dialog wired to the current modules so it loads boosts, tracks and completes a purchase, and lets the user retry from the error page.

Today the dialog registers `loadCallback`, a `BoostAddonsListener.Base`, on the session's boost addon callbacks. It starts loading through the session's boost addon loader, keeps that subscription in a `DisposableBag` and builds `HomeViewHolder` with a cast `ImageRequestManager`. The notification tap runnable tracks the purchase through `Analytics.Companion.tracker` and buys through `DataSourceProvider.INSTANCE.controllers`. Those types are being replaced across the app, as in `CommonActionDialog`, which moves to `PopupListener.PopupListenerAdapter`, `InternalOperationResult`, `CompositeDisposable` and `DataSourceProvider.instance.getPreferenceSource().getPending()`. I follow the same pattern here and don't keep any adapter layer for the old names.

The real bug is in `itemListener`. Inside the anonymous `BoostItemListener`, `this` is the listener, not the activity, but `BoostSelectionTask` now takes a `BoostPurchaseDialog` so it can store `selectedBoost` and read `notificationTapRunnable`. It has to receive `BoostPurchaseDialog.this`. The 400 ms delay before the task and the `finish()` after posting it stay as they are. The error page is the other gap. `emptyListener` is an empty `HomeViewHolder.Listener`, so the click wired through action code 5 has nothing to act on. I'll give it a small static `PurchaseListener` that keeps the dialog in a field named `this$0`, plus an `onPurchaseSuccess()` method that calls `refreshContent()`. I still need to look at how `ActionClickListener` dispatches code 5, to confirm it really reaches the dialog through that field, because the name looks unusual.

The rest is mapping one API onto another. Registration becomes `getConfigProvider().getCacheSource().attachListener(loadCallback, handler)`, and `onDestroy` calls `removeListener` with the same object, so the destroyed activity doesn't stay registered. Loading becomes `KoinJavaComponent.get(HttpTransportManager.class).getBoostAvailableDetails()`, added to a `CompositeDisposable`. The dispose guard switches to `isDisposed()`. The view holder gets `Glide.with(getApplicationContext())`, and its image field is now `listener`, so the error image load goes through that. Tracking goes to `Analytics2.Companion.getDEFAULT().getBoostTracker().trackBoost`, and the purchase goes to `onBoostAddonToggled(selectedBoost, true)`, keeping `true` as the second argument. Several members are renamed on the base side too: `getTitle` becomes `getDialogTitle`, `embedded` becomes `layoutReady`, `baseViews` becomes `super.views`, the toolbar colour reads `config.iconResId`, and the addons provider comes from `getInjected()`. I'll check that each of these matches its declaration.

Some helper calls have unclear names, such as `d_2`, `androidx.activity.e_2`, `q0_2.b` and the `com.bumptech.glide.manager.a_2.T` event call. In both hide paths I'll replace the runnables with explicit lambdas that set `progressLayout` to `GONE` after the same 200 ms and 160 ms fade. That needs `progressLayout` to be effectively final where the lambdas capture it. The float label passed to the event becomes `String.valueOf`. That may format differently from the old helper, so I want a test that pins the exact string. `a_2.T` stays as it is for now. `HolderClickAction` and `ListenerClickAction` become `FragmentClickListener` and `ActionClickListener`, with the same codes 2 and 5.

On edge cases, the `toolbar colour` check must stay strictly greater than zero. `String.valueOf((float) value)` gives the float's own text. The price is still multiplied by 100 and truncated by the int cast. A null boost passed to `BoostSelectionTask` still sets `selectedBoost` before it returns.

Tests should cover several behaviours. Selecting a boost posts a task holding the dialog and finishes the activity. A tap on the error page calls `refreshContent` again. `onDestroy` removes the same listener it attached and disposes a non-empty composite. The notification tap sends the boost value as a float and the price in hundredths. The dialog title and toolbar colour fall back correctly when `config` is null.